The collection screen's tests cover only a customer's collection, so the third-party payer option goes unchecked. When a sales rep records a collection from a supplier, the screen should offer a third-party payer. The rep picks that payer from the customer list. The saved collection should then record the payer, carry the full amount as on-account, and be allocated to no invoices. For a customer's collection that option should stay hidden. Without coverage, a regression could quietly show the wrong payer field or save a supplier collection against invoices, and nobody would notice.

The test class for CollectionInfoActivity today opens the screen for a customer ("Esha General Store", type "customer", flag "Collection"). It walks the required-field order: the supplier toast first, then amount and payment mode. A separate test checks the saved row in the collection tab. Nothing asserts anything about the third-party payer block, relative_thirdparty. Nothing covers the case where the activity is launched with type "supplier", which is what a supplier visit's menu grid item produces.

I want two things pinned down. First, in the existing customer test, relative_thirdparty is View.GONE, because a customer paying its own collection has no third party. This is a one-line assertion placed before the submit validation sequence, so it doesn't disturb the toast order being checked. Second, I want a new end-to-end test for a supplier collection paid by a third party. It launches with title "Farid Distribution", type_id "1", id 1 and type "supplier", and no flag extra. It asserts the payer block is VISIBLE.

Picking the payer goes through SubDealersListActivity. Tapping txtEnterthirdpartypayment should open it. I wait on its "recyview" adapter until it has items, since the list loads asynchronously. Then I tap the first row's rel_main and then linear_cardView to confirm. Under Robolectric, the result isn't delivered automatically, so I forward the result intent to the info activity via shadowOf(info).receiveResult and settle. The payer text should then read "Esha General Store". I compare ignoring case, because the screen may uppercase or title-case names. I pass phone.describe() as the failure message so a mismatch dumps the view state.

The rest follows the existing flow, reusing the same helpers. I pick a supplier through SelectSupplierActivity ("searchRecylerview", row llParent), type 250 as the amount, and choose the first payment mode in recylerPayment. Then I submit and wait until the activity is finishing. I considered asserting only on UI state after submit. I'd rather read the backend record directly, using Records.get on collection/lists with comp_id=1, type=supplier and type_id=1. That is what actually proves the payload. I check that coll_amount is 250, third_party is "1" (the payer's id as a string), on_account is 250, and invoices is an empty array. That captures the rule that a third-party supplier collection is entirely on account with nothing due against invoices.

There are edge cases to watch. The SubDealersListActivity adapter may be null before the first load, so the idle condition checks for null before counting items. The suppliers and payment-mode lists are assumed to have adapters already, as in the existing tests. The SALESMAN login plus a background sync is needed so that customers and suppliers exist locally before either picker opens. Location is switched on because visits and collections probably require it.

Supporting this needs new imports: View and TextView for the visibility and text checks, and SubDealersListActivity for the payer picker. No production code should need changing if the behaviour already exists. If any assertion fails, that points to a real gap in the supplier path that still needs a look.